The contact entry row reads its keyboard settings through properties called `valueOf` on the return-key and input-type models. That name is unclear and easily confused with an enum's own `valueOf`. The promo-code row type is also being renamed. The row should compile against the clearer names and keep its behaviour.

Today the bind step takes the hint and text from `state.editText`. It sets `imeOptions` from `model.returnKeyType.valueOf` and passes `model.inputType.valueOf` to `setRawInputType`. Both properties hold the Android integer behind each model value, but the name says nothing about what that integer means. `getId` matches on `is PromoCodeItem.PromoCode` and hashes the class name. The model and item types are being renamed in other files, so this row has to follow or it stops compiling. I'm using the names that say what each value feeds: the IME options for the return key and the input flags for the input type. I'm keeping the existing call sites rather than adding another mapping layer here.

The `when` in `getId` has a single branch, so after the rename it should still cover every case of `PromoCodeItem`. That needs a look if the type gains more cases. The id still comes from `javaClass.name.hashCode()`, so every promo-code row still shares one id. The actual number will differ if the class name changes. That is probably harmless, since the id only needs to be stable while the list is shown. A test should check that binding sets the expected IME action and input type on the field, and that two promo-code items report equal ids.